The video folder and video list tasks are typed against the PIN dialog's view binding, even though they drive the gallery's folder and video lists. The whole video loading chain should use the gallery lists binding, so the folder and video lists get populated from the right layout.

Every step of the video loading chain takes a PinDialogBinding and hands it on: ScanVideoFolders, SetupVideoViews, LoadFirstFolderVideos, LoadFolderVideos, ApplyFolderVideos, ApplyVideoListTask, and the VideoScanParams holder. SetupVideoViews reads binding.folderList as a RecyclerView, so these tasks expect a layout holding the folder and video lists. The PIN dialog binding is the wrong type for that. The binding these tasks need is GalleryListsBinding.

I am changing the type and nothing else. That means the field, the constructor parameter and every local copy of the binding in each task, plus VideoScanParams. The adapter references and the order of the coroutine launches stay the same. Whoever builds ScanVideoFolders and VideoScanParams probably needs to inflate or pass the gallery binding now. ShowNoDataMessage and the adapters that read the binding also need a look. A test should confirm the folder list and the video list fill from the gallery layout, and that the no-data message appears when no folders are found.